The video screen's seek bar calls the player through opaque single-letter methods (x, j). This makes the seek behaviour hard to read and ties it to an unclear player surface. Seeking should go through the standard ExoPlayer API so the code is clear and matches the rest of the player code, with behaviour unchanged.

Right now VideoSeekBarListener seeks in two places by calling exoPlayer?.x(exoPlayer!!.j(), ...). The first call runs when position equals binding.seekBar.max: it seeks to 0 and then clicks the play button. The second runs when fromUser is true: it seeks to position times 1000. The surrounding player code is moving to the named SimpleExoPlayer API. The progress updater now uses getCurrentPosition and getDuration, the button listener uses playWhenReady and playbackState, and the player listener uses onPlaybackStateChanged with seekToDefaultPosition. So x and j here should become seekTo and currentWindowIndex. I'm keeping the explicit window index instead of calling the single-argument seekTo, because it matches the current two-argument call exactly.

The logic itself doesn't change. The max check, the 1000× scaling and the non-null assertion on exoPlayer inside the safe call all stay as they are. I should check that activity.exoPlayer is now typed as SimpleExoPlayer, so that seekTo and currentWindowIndex resolve. A test should check two things. Dragging to position 12 seeks the current window to 12000. Reaching max seeks to 0 and triggers one play-button click.